In the editor, a user can select an empty photo area and open the photo bar from its menu bar. Tapping a photo in the bar should fill that area. Today the photo lands in the page's first matching empty image area instead. On a page with two photo slots, choosing the second slot puts the photo in the first one, which is confusing and forces the user to fix it by hand. The photo should fill the area that opened the bar. The photo bar test should check this on a page with more than one image area, not just a single-slot page.

The engine's placement routine in PEE_Cewe walks `group.getSortedAreas()` in order. It skips areas that the filter rejects and keeps a `firstMatch`. So whichever empty image area comes first in sorted order wins, no matter what the user touched. In UIS_Editor, `openDndBarPhotos` only opens the file-picker bar. The comment I'm adding there reflects that opening the bar clears the selection. So by the time a photo is tapped, nothing tells the engine which area the user meant. On the default poster page there is a single image area, which is why the old test cannot show it.

The engine already has a notion of a marked area, `mObjMarked`, which is separate from the selection. The fix can build on that. When the bar opens, I take `getSelArea()` and call `getEngineEdit().mark(...)` with its id, or null when nothing is selected. That way a stale mark from an earlier opening does not leak into this one. I prefer this to keeping the selection alive, because the bar's opening apparently depends on clearing it. I also prefer it to passing an area through the bar controller, which would thread editor state through generic DnD code.

In the placement loop I copy the sorted areas into a new list. If `mObjMarked` is in it, I move it to the front. Everything else stays as before: the filter still decides, so a marked area that is no longer acceptable (already filled, wrong type) is simply skipped. The old fallback order then applies. If the marked area is not in this group, `remove` returns false and the order is untouched. Copying matters because I should not mutate whatever list `getSortedAreas()` hands back.

The test has to reproduce the real case, which needs at least two image areas. I load the shipped layout `photo2_only` from the app's resources via `DS.read` with `Path.create("cw", "layouts", "photo2_only")`, unmarshal it with `ImplUtil.unmarshall` into a `Template`, and assert that `setContent` accepts it. Then I collect the page's image areas in sorted order. The old test touched the engine view with a generic `StartScreen.touch`, which hits wherever that lands. Now I need to touch the second area specifically. StartScreenBookEditorTest already has `centre` and `press` for exactly that. I make them package-visible and widen `centre` to take any `AbsPrjEngineCtrl<?>` rather than only `PrjEngineCtrlPhotobook`, since the poster editor uses a different controller.

The four-touch sequence stays: close the initial bar, select, show the menu bar, reopen the photo bar. Each touch is now a short non-hold press at the second area's centre. `press` presumably runs the looper itself, so the separate settle call goes. The old lookup of the image area kept the last image area it saw, which on a two-slot page is the second. With one area that was fine, but with two it would never check that the first stays empty, so it goes too.

The assertions should pin down both halves. The first image area is still empty, and the second holds a `local-fs:` image from the DCIM camera folder. If the fix regressed, the photo would go to the first area and the emptiness check would fail, not just the path check. The class comment also changes to say the photo fills the area that opened the bar. The screenshot and the "Files" source check stay as they are.